The view-binding classes for the common title bar and the activities that use it refer to view ids through `R.ViewIds`, which is probably not a class the resource build generates. The project likely fails to compile, or cannot match views to the ids declared in the layouts. Every id reference should point at the standard generated resource ids so the title-bar bindings and screens build and bind correctly.

Today `CommonTitleBinding` walks its fields in order: back, right image, right text, root cast to `LinearLayout`, share, title, `partline`, `title_layout`. Each lookup stores the id in `id`, and the first null breaks out of `missingId` so the error message can name that id. Every id comes from `R.ViewIds`, and the Android resource compiler probably only generates `R.id` for view ids. So these references likely do not resolve, and at best they would not line up with the ids declared in the layouts. The same pattern appears in `CommonTitle2Binding`, `Create2Activity_ViewBinding`, and the `@BindView`/`@OnClick` annotations and `findViewById` calls in `TextWordActivity`, `PPTMakeActivity` and `AIDrawResultActivity`. The same fix has to go through all of them, and the remaining files still need a look.

I could add a small `ViewIds` holder that forwards to `R.id`. That would be one more layer that can drift from the generated ids, and it would not be a compile-time constant where switch cases and annotations need one. Referring to `R.id` directly is simpler. I keep the lookup order, the null checks, the root cast and the `id` bookkeeping exactly as they are. That includes `id` still holding `m_right_tv` when the root cast runs, and `titleLayout` throwing `ClassCastException` for a non-`RelativeLayout`. A test should inflate the title layout and bind it. It should also check that a layout missing, say, `m_share_iv` produces a message naming that id.